The coin callout that shows a player's name above their coin no longer compiles against the newer libGDX release. The text-measuring calls it relies on are gone there. The callout must build again and still size and place the name label correctly.

This callout measures the player's name with bitmapFont.getBounds(playerName), which returns a BitmapFont.TextBounds. The code then reads width and height from it to position the label near the coin. In the newer libGDX, TextBounds and getBounds no longer exist, so this file fails to build. Text measurement now goes through GlyphLayout. Building new GlyphLayout(bitmapFont, playerName) gives the same width and height fields. The variable name playerNameBounds can stay as it is, and later uses of .width and .height should need no edits. Those reads probably still need a quick check.

The sibling callout class in the other project has the same problem and also calls setScale on the font directly, which now lives on getData(). I should check whether this class scales its font anywhere. A test should confirm that the callout's computed position and size for a known name match what they were before the migration.